UserDataViewModel still uses the old names for its UI state: the copy helper under its previous name, and the per-media-type state map under its previous field name. The rest of the project is moving to a consistent set of names, and this class needs to follow so that it compiles against the state class. Nothing should change in behaviour. Resetting pages should still set every page to 1. Recording an error or status for a media type should still store the same state values, leave every other field untouched, and retry the same way until the state flow accepts the update.

The view model changes its UI state through compare-and-set loops. It reads the current value from mutableStateFlow and casts it to UserDataUiState. It builds the new value with a static copy helper that takes a bitmask, and retries while mutableStateFlow.i(current, next) fails. The page-reset path copies every key of the old pages map into a new map with the value 1 and passes mask 119, so only the pages argument is taken. The other paths read the per-media-type map, put a marker state under mediaType and pass mask 111, so only that map is replaced. The markers are gz6.a, iz6.a and hz6.a, chosen by the kind of throwable (one branch checks iy5), and kz6.a in the last method.

The need is a naming one. The class refers to UserDataUiState.copy$default and to the field userDataUiState.states. The state class is moving to the names copy and forms, following the same move elsewhere. DetailsViewState.copy$default becomes copy, and AppUtilsKt.canRequestMedia becomes canRequest. The reason for the odd copy$default name is unclear. The new name is plainer, and the view model has to use it. I still need to confirm on UserDataUiState itself that both the method and the field now carry the new names.

I am going to rename at each call site and change nothing else. I could add a small helper that builds the map and does the compare-and-set once, since four loops repeat the same empty-check-then-copy logic. I could also replace the masked copy call with named-field construction. Both would change the structure of a class whose only need here is to match new names. They would also make it harder to check that the masks and argument positions are unchanged. I keep the argument lists exactly as they are, masks 119 and 111 included, and change only the callee name and the field read.

The edge cases are the ones the loops already handle. When the old map is empty, the result is a single-entry map that cannot be modified. Otherwise a copy of the old map is made and mediaType is put into it. A later update must not try to mutate that single-entry map in place, and the existing code always copies first, so that holds. Each retry re-reads the field from the freshly fetched value, not from a stale local. After the rename it has to read forms from that same fresh value. The unchecked cast of entrySet to Set<Map.Entry> in the page reset stays as it is.

Every read of .states in this class has to become .forms, and every UserDataUiState.copy$default call has to become copy. That is one call in the page reset and four in the error and status paths, and I must not miss the one in the final method. I also need to check for other readers of UserDataUiState.states or callers of its old copy name, such as UI code that renders the per-media-type state. Those would probably break in the same way and need the same rename.

A test should pin down behaviour, not names. After a page reset, every key that was in the old pages map maps to 1 and the other fields are unchanged. For each error kind, the map under forms ends with the expected marker under the given media type. Existing entries for other media types survive, and the case that starts from an empty map produces exactly one entry. Fields outside the masked slot, such as pages, should be equal before and after.